The death event for an official has two faults. Building the event's subject crashes when no character data is found for the stored character. Officials whose obedience is exactly 25, 50 or 75 match no bracket, so they get no choice and character counts. Both should behave sensibly.

In getSoggetto, DatiPersonaggio.getDatiPersonaggio(valoreCar, context) can return null, and reading dp.tipo then throws. I'll default tipo to 0 when dp is null. That keeps the later logic intact: a non-relative still takes its role from tipoPar, and falls back to the character's own type through the catch. Whether a tipo of 0 makes a sensible subject string further down, and whether any other dp field is read later in that method, still needs a look.

In the obedience ladder the brackets use strict lower bounds (> 25, > 50, > 75) against strict upper bounds (< 50, < 75, < 100). So 25, 50 and 75 fall through every branch, and num_scelta and num_car keep whatever they held before. Making the lower bounds inclusive closes those gaps without moving any other value. Tests should check 25, 50 and 75 land in the 3/4, 2/3 and 2/2 brackets, and that getSoggetto survives a missing character.